The main activity still carries a lot of naming noise. Some names use Hungarian-style "m" prefixes, such as mContext, mDeviceAdmin and mTracker. Some use snake_case or inconsistent casing, such as tv_title, set_ad_list and permissionlistener. One is misspelled: mStausResolver. The device-admin ComponentName is simply called componentname, which doesn't say what it is for. Several one-shot temporaries add lines without adding meaning. I want the class tidied into idiomatic Kotlin names and expressions so it is easier to read and review. Runtime behaviour, including permission flows, quick-settings logic, dialogs and stored preferences, must stay exactly the same.

The activity works, but its local and member names read badly. The field holding the ComponentName for AdminReceiver is called componentname. That hides its role: it is the device-admin component passed to policyManager.isAdminActive and to requestDeviceAdmin. The Boolean result of that admin check appears twice, in onClick for quicksettings_layout and in the resume path, each time under the misspelled name mStausResolver. Other names carry "m" prefixes (mContext in createIntent, mDeviceAdmin as a parameter, mTracker for the RatingTracker) or snake_case (tv_title, set_ad_list). There is also an uppercase local PERMISSIONS and a lowercase permissionlistener. None of this changes behaviour, but it slows every reader down.

My plan is a pure rename-and-inline pass. The field becomes adminComponent. The admin check result becomes adminActive in both places. The parameters become context and deviceAdmin. The tracker becomes ratingTracker and the Dexter listener becomes permissionListener. Where a temporary exists only to be passed straight along, I inline it. That covers the intent in createIntent, which can just be returned, the READ_CONTACTS array, the toolbar TextView handed to applyCustomFont, the AdLoadTask and its empty-string argument, and the Gson JSON string written to "full_ad_img". In each case the expression and its evaluation order stay the same. Only the binding goes away.

I could go further: collapse the quick-settings branch chain, switch to a `when`, or turn the `var adminActive` in onClick into a `val` because it is assigned once. I'm leaving those structural choices alone so the change stays mechanically checkable. A reviewer should be able to confirm every hunk is a rename or an inline without reasoning about control flow. The `var` stays a `var` for the same reason, and the conditions keep their exact shape and order.

Renaming a public member is the risky part. componentname is a `lateinit var` with public visibility, and requestDeviceAdmin is a public function. I believe nothing outside the activity refers to componentname, but I still need to search the project to confirm before renaming. Changing requestDeviceAdmin's parameter name only matters if some caller uses named arguments, which also needs a quick look. createIntent's parameter rename is similar. The companion function is probably called positionally from elsewhere, but it is worth checking. Comments in the quick-settings code describe behaviour rather than variable names, so they stay valid as written.

Inlining has one subtlety: the original locals must not be used anywhere else later in their scope. In setupToolbar I need to check that tv_title is not used again further down, for example to set the title text. In the ad-loading block, set_ad_list should appear only in the putString call. The AdLoadTask instance is fire-and-forget, so inlining keeps execute("") on a fresh task just as before.

For verification there is no new logic to unit test, so a successful compile plus a manual pass is the real check. The quick-settings tile should still request write-settings, Bluetooth and device admin in the same order. The tile should still draw as checked after returning from those screens only when the admin is active and quickSettingsEnabled is true. The exit dialog should still switch to the rating dialog under the same tracker conditions. Denying the permission for deniedRequestCode should still reload ads and show the toast.